In the row table, cell views are recycled, and two kinds of stale state leak between rows. A column-0 cell that once showed a colored bullet keeps that color when it is rebound to a row with no bullet color. Grouped rows that are sortable also show the expand/collapse arrow, which they should not. Every bind should reflect only the current row's data.

When a cell is bound, the adapter takes the start drawable already on the cell. That is the circle addCellViews puts on column 0. It retints the circle only when the column's bulletColor is non-null. If bulletColor is null, the tint is left alone. Since cell views are reused across rows, a cell that was tinted red for one row stays red when it is rebound to a row without a bullet. The comment even says the drawable "keeps its current tint", which is the bug. I'll set the tint on every bind instead: the parsed color when bulletColor is present, otherwise Color.TRANSPARENT. That matches the circle being invisible by default, and I'm assuming addCellViews starts it out transparent, which I still need to confirm. An unparseable string still throws IllegalArgumentException, as before, and I'll update the comment to match.

Separately, the arrow end drawable is chosen for any GroupedRow at column 0. Sortable grouped rows shouldn't expand or collapse, so I'll add the !row.isSortable condition. They then fall into the branch that sets the other drawableEndOfArrow value. Tests should bind a colored row and then a null-color row into the same view, and check that the tint ends up transparent. They should also check that sortable grouped rows show no arrow.